The scheduler classes store their thread mode in a public field named `n`. That name says nothing about what the field holds. Anyone who reads the switch statements or reaches the field from outside has to trace it back to the constructor to learn what it means. The field should carry a descriptive name.

In HandlerScheduler, the constructor takes `threadMode` and saves it in a public final field called `n`. Both `init` and `submit` then switch on `n`. Mode 0 binds a Handler to `Looper.myLooper()`, and every other mode uses the main thread. ExecutorScheduler has the same single-letter field and switches on it in `init`, `submit` and `ratio`. I want both classes to match, so I'm renaming the field to `threadMode` in each one. That way the field, the constructor parameter and every switch all use the same word.

The field is public, so any outside code that reads `.n` on either class breaks on the rename, and I still need to search the project for those uses. Adding a getter while keeping `n` would leave the unclear name in place. Since the field is final and only set in the constructor, a straight rename is simpler. Behaviour does not change. A test only needs to confirm that mode 0 and non-zero modes still choose the same handler or executor after the rename.